The attribute command falls over on some bad input instead of printing a usable message. A first argument like "basic:" with an empty attribute name gets past validation. Calling it with only "basic:size" and no file also gets through. Both should print a clear message and stop.

In the two-argument form the only check on the first argument is that it contains a colon. So "basic:" passes, even though there is no attribute after the colon. The code that follows probably splits on ":" and reads the second part. With Java's split dropping trailing empty strings, that part does not exist, and the command likely fails with an exception rather than "Attr: Invalid view:attribute".

Checking the length of the split result, needing at least two parts, catches the empty attribute. It uses the same split the parsing relies on, whereas indexOf only says a colon is present. Argument counts that match no branch, such as a lone "basic:size", currently fall through. fileName is then probably still unset when Paths.get runs. I add a final else that prints "Attr: Usage: [-l] | view:attr file | view attr file" and returns.

Tests should assert the invalid view:attribute message for "basic:" and the usage message for "basic:size" with no file. The existing cases for valid input, "basicsize" and a missing file should still pass.